When an achievement link is rendered in a markdown message, the asynchronous achievement lookup callbacks capture the TextView directly and only wrap it in a weak reference when the icon is finally applied. This means the subscription can keep the view, and through it the screen, alive until the lookup finishes. The callbacks should hold the view only weakly, so a destroyed screen can be released.

Right now the method appends the link title with its clickableIconSpan and then subscribes to getCompletedAchievements. If no match is found there, it falls back to getCachedAchievements. Both lambdas call applyIcon with a new WeakReference built from textView at that moment. So textView itself is captured strongly by the outer lambda and by the nested one. The weak reference only exists after the data arrives, which defeats its purpose. While either request is pending, the subscription pins the TextView and probably its Context.

My fix is to build a single WeakReference to textView before subscribing, and have both lambdas capture and pass that reference instead of textView. I'd rather do this than make textView nullable or add explicit disposal, because applyIcon already takes a WeakReference and presumably handles a cleared one. I still need to confirm applyIcon checks get() for null, since a collected view is now a real case.

A test should confirm two things. The icon is still applied from both the completed-list path and the cached-list fallback. A cleared reference should be a no-op rather than a crash.